The problem-analysis delegate interface names its parameters paramHttpContext, paramLong1, paramLong2 and paramFaultTypeFilter. These names say nothing about what each argument is. The long-pair methods are the worst case: getWeakOptAndOntError, getOntErrorUserTrend, getBandwithUsageTrend and getStrongWeakOptUser each take two positional longs. Swapping them still compiles, and nothing in the signature tells a caller which one comes first. I want parameter names that say what each argument means, so callers and implementers can pass the two time bounds in the right order.

Each method in ProblemAnalysisResourceDelegate takes an HttpContext. Some take only that. The four trend and user queries also take two longs, and getFaultTypeAnalysis takes a FaultTypeFilter. The javadoc already warns that swapping the longs still compiles, yet the names paramLong1 and paramLong2 give no hint of which is which. The cause is just the uninformative naming. The types allow any order, so the only guard is what the signature tells the reader.

I'll rename the context to context, the filter to filter, and the long pair to startTime and endTime, in that order. The code itself suggests another route: fold the pair into a filter object, as getFaultTypeAnalysis does with FaultTypeFilter. That would enforce the meaning through types, but it changes every signature, implementation and caller. I'm not taking that on now. Renaming is purely descriptive. Parameter names in a Java interface don't bind implementations and don't change dispatch, so nothing breaks.

The real risk is picking the wrong order. Before I commit to startTime first, I need to check the implementations and the call sites of each long-pair method to confirm that the first long really is the start. If any method treats them the other way round, its names have to follow what the code does, not a uniform pattern. I'm giving the sibling delegate interfaces the same treatment, each checked on its own terms. There is no behaviour to test, so the check is that everything still compiles. If tests already exist for these methods, each should assert that a start-before-end range returns the expected window, which pins down the order the new names promise.